The category summary (and transaction list) background tasks open a database cursor per ledger row to look up its category, and never release it. On larger ledgers this leaks cursors and can exhaust resources or trigger warnings. Each per-row lookup should be released once read.

In CategorySummaryTask, for every debit row and again for every credit row, a cursor named debetKategori is queried to fetch the category description (column 2) and icon (column 5). After reading, the loop builds a LedgerEntry and moves on, but the cursor is never closed. Every ledger row therefore leaves one open cursor behind until garbage collection, which grows with data size. TransactionListTask has the same per-row lookups plus an unclosed notes cursor, catatan, so I'm fixing it alongside.

The minimal fix is to close debetKategori right after its values are copied into hm and icon, before the entry is built. That works whether or not the lookup found a row, since close happens unconditionally after the read block. A try/finally would also cover exceptions, but a plain close keeps the change small. The outer row cursors probably deserve a look too. A test should run the task over many entries and check results are unchanged with no leaked-cursor warnings.